The suite methods in SuiteRunner have short, cryptic names such as runUSuite, runUzipSuite, runSxSuite and runUlnaSuite. They give no hint of which fixture each one sets up, so a reader has to open every method to learn what it builds. The constructor's call list and its doc comment, which count calls per suite, are just as hard to check. Each suite method should be named after the class it exercises, and the comments should use the same names. Call order, call counts and what each method does must not change.

SuiteRunner's constructor calls nine public suite methods, 32 calls in all, in a fixed order. Each method creates a new fixture as a local and runs a fixed sequence of setter and refresh calls on it. The method names are abbreviations with no clear meaning: runUSuite builds an Accumulator2, runUzipSuite a QueryFixture, runSxSuite a ChannelRouter, runYSuite a Buffer, runCmSuite a BufferPool, runUlnaSuite a Collector2, runEqSuite a Pipeline, runCSuite an Accumulator, and runAlSuite a CacheEntry. The constructor's Javadoc uses the same abbreviations to give the per-suite counts, so checking it means keeping that mapping in my head.

The only problem is naming. I will rename each method to run<ClassName>Suite after the type it instantiates. Accumulator2 and Accumulator, and Collector2, have to keep their exact class names, suffixes included, so the two accumulator suites stay apart. I thought about also renaming the locals (u, uzip, sx and the rest) to match. I will leave them alone for now. They are private to each method, nothing outside can see them, and changing them would mean touching every setter line in long sequences. That makes the change harder to review and does nothing for callers.

The constructor body has to be rewritten call for call with the new names in the same positions. Order matters because the doc says a throw stops the sequence, so a reordering would change which calls get skipped. After rewriting, I will recount: Accumulator2 and QueryFixture five times each, ChannelRouter, Buffer, BufferPool and Collector2 four times each, and Pipeline, Accumulator and CacheEntry twice each. That still totals 32. The Javadoc gets the same counts in the new names. The comment on the CacheEntry suite refers to runAlCase in PipelineRunner, and I will rename that reference to runCacheEntryCase to match. I still need to check what that method is actually called in PipelineRunner, so the comment does not point at a name that isn't there. The method-level comments stay as they are: "most-called suite" on the Accumulator2 suite and "longest call sequence" on the ChannelRouter suite.

All these methods are public, so the main risk is callers outside this class. Before renaming I need to search the project for references to the old names, in test harnesses, reflection-based runners and string lookups. A plain rename breaks any of them. If there are such callers, the choice is to update them at the same time or keep deprecated forwarding methods under the old names. I expect none, but I must confirm that rather than assume it.

Each method stays the same apart from its name. Same fixture type, same literal values, same call order. Every call still builds its own instance, so repeated suites still do not share state.

A test should pin down that constructing a SuiteRunner still runs the same 32 calls in the same order with the same counts. It should check that each renamed public method can be called on its own and builds the fixture its name says. If a spy or recording fixture is available, recording the sequence of suite invocations and comparing it with the expected list would catch any call that got swapped during the rename.